The component-scoped logging facade is called `Logger3`, a name that says nothing about what it does. It is easy to confuse with other loggers in the codebase, such as `TaggedLogger`, and it makes call sites harder to read and search. We want that facade to carry a descriptive name that reflects its role of logging at a level against a `LogComponent`. Every call site should refer to it by that name, including the database-open and migration error paths, with no change in logging behaviour.

In the candidate database helper, `Logger3.log` is called from four places: the permanent SQL error paths in onConfigure and onOpen, at level 1, and the `SQLiteException` and `IllegalStateException` catches in the candidate DB migration, at level 2. Those migration catches also call `TaggedLogger.errorWithThrowable` and close `oldDb` when it is non-null. The problem is not what these calls do. It is only that the class name `Logger3` gives the reader no hint of its purpose next to `TaggedLogger`.

I am renaming the facade to `ComponentLogger`, because its signature always takes a level and a `LogComponent`. The other option is to add the new name while keeping `Logger3` as a deprecated alias. That would leave two names in circulation for the same thing, and the call sites are mechanical to update. So I will update them all together: this file, the onboarding view model, the image target, the unfork migrator, the player service connection, the Firebase init logger, the delayed event store and service (which use `logException`), the DRM store, the CSI action logger and its comment, and the ad, media, share, notification and distro callers. Further callers probably exist, and a project-wide search needs to confirm none are left.

Arguments, levels, components and message strings all stay the same, including the concat-or-new-String pattern for empty exception messages. The only thing that changes is the class reference. A build with no references to the old name remaining is the main check. A test could pin down that the onOpen permanent SQL error path still logs at level 1 under `LogComponent.lite` with the exception attached, and returns before migration runs.